AisinoReaderDevice does not line up with the shared terminal abstraction the other drivers use. It still extends BaseCardReader and takes a BarcodeSettings in scanBarcode. It should be usable wherever a terminal is expected, with a barcode-scan signature matching the common contract.

Today the class extends BaseCardReader parameterised with DeviceState. Its scanBarcode override takes a BarcodeRequest plus a BarcodeSettings. It forwards every terminal action to the single AisinoControllerInterface created in the constructor. The driver is meant to be a full terminal, so I'll switch its parent to TerminalBase<DeviceState>. Since scanBarcode carries @Override, the signature has to match whatever TerminalBase declares. That base probably uses ScanSettings, so the second parameter becomes ScanSettings. I'm changing the type rather than adding an overload, because an overload would leave @Override pointing at nothing and would keep two settings types in play.

The body of scanBarcode reads fields from scanSettings to build the customisation and the ScanBarcodeData. I still need to check that ScanSettings exposes the same accessors and that its import resolves. Every other override in this class also needs checking against TerminalBase's abstract methods, and callers that pass BarcodeSettings still need a look. A test should confirm the device can be assigned to a TerminalBase reference. It should also confirm that scanBarcode with a ScanSettings still produces the same customised ScanBarcodeData as before.